The fleet tests do not cover a captain adding a car to the fleet. The flow runs from the car list's 添加车辆 button, through the vehicle-licence form with its photos, plate, colour, type, dimensions, dates and power type, to a submit. The car then waits for review in the fleet's list and shows as passed once the platform approves it. An owner other than the captain needs the appendix picture before submit goes through. A test should walk this path end to end so regressions in the form, the backend record or the list's status are caught.

The fleet test class already opens My Fleet, invites members and checks what lands in the backend store, but nothing exercises DrMyFleetAddCarActivity. I want one test that a captain, a ready driver with driver_type 1, can reach from the fleet screen. The path is the car count, then DrMyFleetCarsActivity, then the add button cl_add_drivers, which lands on the add-car form.

Most of the form is ordinary text fields, and the existing type and click helpers cover those. The awkward parts are the pickers. The plate number and the car colour open dialogs, the two licence dates open a date dialog with a confirm button, and the power type is a grid dialog. For all of these I reach the dialog through ShadowDialog.getLatestDialog, click inside it and then, except for the colour, let the looper idle. That pattern repeats enough to deserve a small private clickIn helper. The car type picker is a separate activity, CarTypeDialogActivity, so I open it like any started activity and click a child of its flowLayout.

Photos are already handled by pickPhoto in StandJobTest. It taps the slot, answers the permission sheet and feeds the gallery result back. Its overloads are protected, so a test outside its package and its subclasses cannot reach them. Rather than copy that permission and gallery plumbing, I make both overloads public and call them statically. That is the only change outside this file. The two-argument form covers the front and back licence pictures. The appendix slot sits inside the recycle_img list and its permission sheet uses tv_cancel as the gallery button, so it needs the Runnable form.

The owner name I type, 李四, is probably not the captain's own name, and that is the case the test is about. The first submit must be refused with dr_auth_vehicle_lisence_submit_vehicle_info_toast, since the appendix picture is missing. Only after I pick that picture should a second submit finish the activity. This pins down that the appendix rule actually fires, rather than only that a full form goes through.

On the backend side, the car has to be found in Store.CARS by number_license. It should have vehicle_license_status 1 (waiting), captain_id equal to the user, and a non-empty vehicle_appendix_image. On the UI side, the car list still open underneath should refresh. I wait for it and then check that row 1 contains the plate together with approve_status_3. I don't assume which row index the header takes beyond what the list shows. Row 1 is probably the first car after a header, and that still needs a look against the adapter.

Last, I approve the car through the stand/review call with status 2, then finish the old list and open it again from the fleet. The new row should read the plate with approve_status. Reopening avoids depending on whether the list reloads on its own after a review it was never told about. The waits of 1000 give the list's request time to land, in line with how the other tests in this class are written.